The detail data source implementation no longer agrees with its interface. Callers should get the detail and the episode playlist as the actual domain objects, nullable when the server sends no data, and the project needs to compile against the updated contract again.

Right now `DetailDataSourceImpl` declares `getDetail` as returning `Result<DetailData?>` and `getPlaylist` as returning `Result<TempExistData?>`. Both call `client.request` with `DetailData` and `TempExistData` as the response types. The `DetailDataSource` interface is being revised at the same time:
- `getDetail` becomes `Result<DetailBean?>`.
- `getPlaylist` becomes `Result<TempExistBean?>`.
- The two video methods switch to `VideoResourceResponse?` and `List<VideoResourceBean>`.

The overrides therefore have to change their return types to `DetailBean?` and `TempExistBean?`, and import those two types. `DetailData` and `TempExistData` are probably response envelopes whose payloads are the bean types. So I keep them as the types passed to `client.request`, rather than changing the wire models. I still need to check that each body actually returns the payload. It should not return the envelope.

The same check applies to `getVideoResources` and `getVideoConfig` in this class. Their interface types change too, so their overrides need a look. I should also confirm that callers of these methods now expect the bean types.

The key edge case is the one the comment describes: a request can succeed and still yield null when the response carries no data. That case must stay a successful result holding null, not become a failure.

Tests should pin down three cases:
- A populated response yields the bean.
- An empty-data response yields a success holding null.
- A network error yields a failure.